The battle tests now need to read a private static field of the game, the effect-sound pool, to check which warning sounds played. The select-screen test already does the same reflection inline to read a BGM media player. That code should be shared rather than copied, so every test reads hidden static fields the same way.

In SelectTest, the helper `playing` reads a private static `MediaPlayer` from `C_BGM` by looking up the declared field by name, making it accessible, and reading it with a null receiver. That is the only reflection in the file, which is why it imports `java.lang.reflect.Field`. The battle test now needs the same lookup for `C_EffectSound`'s `m_SoundPool`, so it can hand the pool to `ShadowSoundPool` and check that `se_warning1` played and `se_warning2` did not. Copying the three lines into a second test class would be the easy route, but it means two copies to maintain.

I'll add a static helper on `Host` that takes the class and the field name and returns the value as an Object. That fits, since `Host` already holds shared test plumbing such as screenshots. `playing` then casts the result to `MediaPlayer` and calls `isPlaying()`, and the `Field` import goes. Behaviour stays the same: a bad name still throws. The helper only handles static fields, because it reads with null. Existing SelectTest checks should pass unchanged.